The Creditos "Posicion de Cartera" screen is meant to print a salesperson's outstanding instalments and export them to Excel. Today the data layer has no way to read the portfolio position rows, so neither the report nor the workbook can be produced.

LogCreditos already reads other report views, such as ventas.v_listar_ventas_cuotas_creditos, through the private filas helper. That helper loads the rows into memory so the connection closes at once. The screen needs the same thing for ventas.v_posicion_de_cartera: a ResultSet to feed the compiled report through Export.setResult, and a ListTableModel for the .xls export. So I add two methods that share the same select and take the filter from id.getCondicion(). One returns filas(...), the other consultar(...). I use the fully qualified amipro.layeridentidad.sistema.IdSistema because the screen now imports that package rather than the old sistema one.

Building the statement inside the screen would be simpler to write, but it would go around the data layer that every other view goes through. The condition string comes entirely from IdSistema, so I still need to check how the screen sets that condition, including the Id_vendedor value. A test should choose salesperson 001, filter by vendedor, and check that a JasperViewer opens. It should then check that the exported sheet has two data rows below the header, and that the first row shows FAV/F001-00000003 with 60.00.